On the app detail screen, the sticky header stops behaving after the fragment is recreated, for example after a rotation or when the process is restored. Scrolling a page no longer moves the header. Switching tabs no longer lines the next page up with where the header currently is. It works on a fresh open, and it should behave the same way after a recreate, because users rotate their devices or come back to the app all the time.

Right now onCreateView builds new DetailFragment2 and DetailFragment3 instances, gives each the StickyScrollCallBack, and returns them from getItem of a FragmentPagerAdapter. onPageSelected then calls setStickyH(stic) on those same fresh objects. After a recreate, though, FragmentPagerAdapter finds the pages already restored in the child FragmentManager by tag and never calls getItem. The pages on screen are therefore the restored instances, which never got the callback. The ones we call setStickyH on were never attached at all. That explains both symptoms.

The place that sees the real page in every case is instantiateItem. I'll override it, call super, and check the returned object's type. For DetailFragment2 or DetailFragment3 I record it and set the callback on it. The callback itself has to be final so the anonymous adapter can capture it. I keep the recorded pages in one-element arrays, seeded with the fresh instances, because instantiateItem can't reassign captured locals. onPageSelected then calls setStickyH on whatever page is actually shown. On a first launch, super returns the same objects getItem created, so setting the callback a second time does no harm. I'd rather not look the fragments up by tag, because that depends on the adapter's internal tag format. A test should recreate the activity and check two things: scrolling a page changes the header offset, and switching tabs applies the current sticky height to the restored page, not to a detached one.